The parser's log file only contains lines written by the Parser class itself, so messages logged by every other class never reach it. The whole run should end up in the file. Separately, when no properties file is passed on the command line, the default dictionary properties should come from the bundled resource and not from a filesystem path.

Right now initLogging builds a rolling file appender (max backup index 100, max file size 1000000) and attaches it to `logger`, which is probably the Parser class's own logger. Log4j sends an event to the appenders of its own logger and then to the appenders of its ancestors. So messages from loggers of other classes never reach an appender that hangs off a sibling logger, and the file stays nearly empty. I'll attach the appender to `rootLogger`, since every logger inherits from the root. Setting the level on every class logger would not fix this. I am leaving the level call on `logger` alone. One thing to watch is duplicate lines: if a console appender is also on the root, both will fire, and that is fine. A test should log through a logger from some other class and then check that the line appears in the file.

The ArgContext constructor currently gets DICTIONARY_PROPERTIES_FILENAME as its default properties path. That path is then treated as a file relative to the working directory. I'll pass null instead, so that a missing -properties argument makes loadGlobalDictionary read DICTIONARY_PROPERTIES_FILENAME as a classpath resource. I still need to check that ArgContext and loadGlobalDictionary handle null this way, and a test should cover running without -properties.